The float-window camera's zoom stepping should snap each zoom ratio to one decimal place, as other time and rate values in the app are rounded, instead of appearing to bound it between 1 and 4. Code outside the camera class also needs to release the camera.

Today the zoom-in and zoom-out loops take each entry of zoomRatios, divide by 100, and pass it through EaseUtils.clampFloat(zoom, 1, 4). They then skip entries until the result differs from zoomValue. The name reads as "keep zoom between 1 and 4". But the intent here seems to be rounding: elsewhere the EaseUtils rounding helper is called with a scale and a mode, such as (x, 3, 4) or (x, 2, 0). So (zoom, 1, 4) fits "one decimal, mode 4". EaseUtils is getting clearer names across the project: round, substring and wrapTime are being renamed at their call sites. I'm routing this call through the rounding helper so the behaviour matches what the name says. A test should step through ratios like 100, 105, 110 and check that neighbours which round to the same tenth are skipped, and that the loops stop at either end of zoomRatios.

Separately, releaseCamera is private. Callers outside the class need to free the camera, so I'm making it public. Its existing null check on camera and the isPreviewing check stay as they are. Any other EaseUtils callers that the rename touches still need a look.